Several methods in RootScreen have parameter names that say nothing or mislead. onResize uses w, h, l, t, setContent names its argument page, and setContentById uses i, name, version. The names should describe what each value really is, so that the screen code is easier to follow and maintain.

In RootScreen the onResize override takes w, h, l and t. Those names suggest width and height first, but the body reads them only to pass them on. It only forwards them to super and then sizes currentPage from the width field and getContentHeight(). The other onResize overrides I am touching in ScrollWidget, MediaProgressBar and EditableTextPanel settle on oldX, oldY, oldWidth, oldHeight, so RootScreen should match that. setContent passes its argument to MiniTubeApp.createForm, and calling it page misreads what it is, so request fits better. setContentById forwards i, name and version to createFormById. These look like a pane type, a title and a message, so paneType, title and message are the honest names. I still need to confirm that against createFormById itself.

This is only a rename. Argument order, forwarding and behaviour stay the same, and every call site keeps working. No test beyond a clean compile is needed, though checking that resizing still sizes currentPage correctly costs little.